MenuListDialog's constructor, like several other dialogs, makes the dialog dismissable by tapping outside through a helper whose class and method names are unreadable. A reader can't tell what the call does. Give that helper a readable name and update every caller, with no change in behaviour.

In the MenuListDialog constructor, right after the layout is set, there is a call to `_u6dfu6e2u6e6u6e3u6e5._ۤ۟۠۟(this, true)`. The class lives in `androidx.room.paging`. DeleteDialog, TrackDialog, LiveUrlDialog and at least one more dialog make the same call in the same spot, so it is shared setup. It probably marks the dialog as cancelable on an outside touch, but the name alone says nothing about that. I am renaming the class to `BackupJsonSearchDialogOps` and the method to `setCanceledOnTouchOutside`. I am keeping the same arguments and the same call position, so behaviour should not change.

Since this is a rename across files, every import and call site has to switch together, in both Java and Kotlin. Otherwise compilation breaks. Some of those files also rename other helpers, such as `ItemInsertedIconGuard`, `ListAddAllJsonKeys` and `PlayMesKeyGuardFlag`. I am leaving the other unclear helpers in MenuListDialog alone. A build is the main check. A quick manual test should confirm that tapping outside still closes the menu dialog.